The keyboard's suggestion strip builds its own row by hand: a lazy row that walks a mixed list of items and hands each kind to its own drawing lambda, with a separate divider and icon cell. The app's shared suggestion row already draws words, the divider and candidate chips, so the strip looks and behaves differently from it. Make the strip use that shared row, showing the matching words and, when something is typed, one "Dictionary" chip for that word after a divider. Tapping a word still chooses it, and long-pressing still opens its append/copy menu.

Today SuggestionsBar takes a Suggestions whose items is a List<Any>, lays them out in a LazyRow, and for each item builds a SuggestionsScope holding the LazyItemScope, the suggestions and the UI state. It then dispatches by type to word, operation, symbol, dictionary, divider, action or icon, with candRes as the fallback. The divider comes from KbSuggestionsSingletons, and DividerAndIcon draws an icon cell with an optional VerticalDivider. Whatever builds the suggestions has to get the item order and the divider placement right by hand, which is why the strip drifts from the shared row.

SuggestionComponents.renderSuggestionRow already draws a row from two states: an operations set drawn first and a candidates list after it, with the divider between them. I will map the strip onto it. The words become the operations, since Suggestion.Word becomes an Operation.Subtitle keyed by its position. The dictionary at the typed word becomes the single candidate, a Positioned.LabeledPosition whose text is the query and whose title comes from R.string.dictionary_title. The chip's offset is words.size, its place after the words. Keeping a second hand-written LazyRow would keep both layouts in step only by luck, so I am dropping the LazyRow, DividerAndIcon and the divider singleton. The divider slot becomes a titled slot. KbSuggestionsSingletons.lambda1 now gives the label lambda from KbSuggestionSingletons, which draws the row's Positioned.TitledPosition items.

renderSuggestionRow takes its slot lambdas untyped, and other callers pass its parameters loosely. So SuggestionsBar's parameters become Any and go through asFunction. I also pass currentComposer and zero change masks, so the row works out which arguments changed. The two states go in through rememberUpdatedState. I remember the candidate list on query, title and words.size, and the OperationSet on words, so the row does not see a new list on every recomposition.

SuggestionsScope shrinks to a plain wrapper around LazyItemScope, because the row creates it per item and knows nothing about our Suggestions. WordSuggestion still needs the suggestions, to choose and append, and the UI state, for the menu. I provide both through a staticCompositionLocalOf holding a SuggestionsBarState around the call. The local throws if a WordSuggestion is drawn outside the strip, which is what I want. A fresh holder is provided whenever the bar recomposes. With a static local that recomposes the row's content, which is probably fine, since the row redraws then anyway.

Edge cases: with an empty query the candidate list is empty, so only words appear and there is no dictionary chip. Whether the row still draws a divider with no candidates needs checking in renderSuggestionRow. Word keys are their positions, so when the words change the row starts at the first word again. The chip's offset is words.size, one past the last word position. Elsewhere, Suggestions changes shape to words plus query, Operation becomes a sealed interface with Subtitle, SingleIcon and Divider, and KbSuggestionsKt must pass the titled slot and stop building item lists. Any remaining use of DividerAndIcon or the old SuggestionEntry types needs a look. The dictionary_title string must exist.

A test should pin down several things. A non-empty query shows the matching words, then a divider, then one chip reading the query with the "Dictionary" title. An empty query shows no chip. Tapping a word calls choose with its text. Long-pressing opens the menu for that word only, and dismissing it clears the state.